When saving credentials to Smart Lock requires a user resolution, confirming that prompt does not report a successful save. Instead, the result is wrongly handled as a credential retrieval. Callers should get the saved-credentials callback once the user confirms, and only the retrieval path should be treated as a retrieval.

Right now SmartLockHelper calls onCredentialsSaved only when credentialsClient.save completes successfully on the first try. If the failure can be resolved, the resolution starts with RC_SAVE. When it returns to onActivityResult with RESULT_OK, the code reads a Credential parcelable extra from the intent and passes it to onCredentialRetrieved. That is the wrong callback for a save flow. It also depends on the intent carrying a credential extra, which a save confirmation probably doesn't do, so in practice nothing may fire at all. The old comment even states that onCredentialsSaved is not called in this case.

The fix is for an RC_SAVE result with RESULT_OK to call onCredentialsSaved, without looking at data at all. I'll drop the extra parsing rather than keep it as a fallback, because a save confirmation should not go down the retrieval path. A cancelled resolution should still be ignored, and I'll update both comments to match. Tests should check that RESULT_OK on RC_SAVE calls onCredentialsSaved even with null data, that it never calls onCredentialRetrieved, and that a non-OK result calls neither.